The profile sync success logger implements an interface with an unclear short name and writes through an unclear logging call. It should use the real RxJava consumer type and Timber's debug logging, like the other loggers, so the code is readable and the log is consistent.

LogSyncSuccess currently implements g_2<Boolean>. Its method is a(Boolean), and it ignores the value and calls n.a.a.a with "Synchronized profile." Neither name says what it is. Its siblings are moving to io.reactivex.functions.Consumer and timber.log.Timber: LogSyncFailure here, and LogSynchronized and LogSyncFailure in the unit names package. They pair the n.a.a.a style of call with Timber.d and n.a.a.e with Timber.w. The success path here matches the first, so I use Timber.d with the message text unchanged.

The interface method becomes accept, and I keep the @Override so the compiler confirms the signature. The static INSTANCE and its static initializer stay as they are. Call sites that pass INSTANCE into an RxJava doOnSuccess-style operator should still compile, but that needs a look once the Consumer type is in place. A test should check that calling accept with any Boolean, true or false, logs "Synchronized profile." once at debug level and does not throw.